Opening a history entry whose milestone log has no header field crashes the app. This happens when a log has exactly one additional field and no header. Expanding such an entry to see its field rows crashes the same way. Logs without a header should display normally. The expander should appear when there is a lone field that is not the header, and the expanded details should list every value row.

Right now the expander-visibility check in LoggedMilestoneDetailsPresentation has two branches. The first guards headerDetails against null. The second, used when additionalFieldDetails has exactly one entry, calls headerDetails.getFieldName() with no guard, so a log with no header and one field throws. setLoggedMilestoneDetailsRecyclerView has the same flaw: it passes getHeaderFieldDetails(milestoneLog).getFieldName() straight into the LoggedMilestoneDetailsAdapter, and its javadoc even says the header must exist. A milestone whose only configured field is never taken as the header is enough to set this off.

I don't want to require a header, because such logs are legitimate. The fix is to treat a missing header as "the lone field is not the header", which means the expander shows. In the recycler view, I'll fetch the header once and pass null as the header field name when there is none, so no row collapses as the header's. The adapter then has to accept a null name, and that still needs a look to make sure it compares without dereferencing it. The comments should describe the new behaviour. A test should use a milestone whose single field never becomes the header, save a log for it, and check that the history renders and that the expanded details show every value row.